In the virtual directory wizard page, the rename and delete buttons stay enabled when I click a subdirectory and then click the root, although the root must not be renamed or deleted. The root node also doesn't carry its directory the way other nodes probably do. Acting on the root should behave consistently.

The tree selection handler enables renameDirButton and deleteDirButton for non-root selections. The root branch only has a comment saying they are deactivated, and it never sets them. A previous selection's enabled state therefore carries over to the root. The fix belongs in that branch: I explicitly disable both buttons, which covers every order of clicks. Disabling them only once at load would not be enough.

When the tree is built, the root node wraps a DirectoryEntry for rootDirectory.getRealFileName() with a null object. DirUtil's loadSubdirectories calls setObject with the loaded Directory on each subdirectory entry, so code working on a selected node probably expects that object. With the root it would get null. I pass rootDirectory itself instead of building a separate lookup. I still need to check which callers read the entry's object. A test should select a subdirectory, then the root, and assert both buttons are disabled. It should also check that the root node's entry object is the root Directory.